The view-reset helper in the booster animation package goes by two names: CardListController calls it one way and BoostHomeHeaderHolder another. The overshoot interpolator's knob is also called `factor`, which says little about what it does. Use one consistent name for the reset helper everywhere, and give the interpolator's setting a clearer name that matches what it controls.

Today CardListController's bind path either plays a 500 ms translationY slide from 400 to 0, using an OvershootInterpolator2 with `factor` set to 0.5, or calls `ViewReset.reset` on the holder's itemView so a recycled holder does not keep a half-finished animation. BoostHomeHeaderHolder does the same kind of reset through `ResetAnimator.reset(rocket)`. I am settling on `ViewResetter` as the single helper in the reset package, since "resetter" says what it does to a view. I am also renaming the interpolator field to `tension`, the usual term for how far an overshoot interpolator goes past its target. I am keeping the 0.5 value so the card entrance looks the same.

Every other caller of `ViewReset`, `ResetAnimator` and `factor` must move over too, and the old classes should probably go once nothing uses them. The interpolator's math needs checking so that `tension` really feeds the same formula. A test should confirm the renamed reset still clears a view's animated properties and that the interpolator gives the same curve at 0.5 as before.